Several Kotlin files import the greenrobot EventBus under the alias EventBus2. The alias hides which bus the code uses and reads like a second, different class. Refer to the library class by its real name everywhere, with no change in behaviour.

In PhonePBXVoiceMailFragment, the import renames org.greenrobot.eventbus.EventBus to EventBus2. The fragment registers on the default bus at the end of view creation, after the views exist, and unregisters in onDestroyView. The alias makes a reader wonder whether EventBus2 is a separate bus or a wrapper, when it is the same greenrobot singleton. Other classes such as CLStarredFragment, MentionSpan and IMDraftsViewModel import it the same aliased way. So I want to drop the alias across the codebase, not only here.

I could keep the alias and add a comment, but that still spreads a confusing name. Using the plain import is simpler. The risk is a clash with another class named EventBus imported in the same file. I still need to check each file's imports for that, because a clash would need the alias or a qualified name. Behaviour stays the same: register and unregister timing and the posted events do not change. A successful compile plus the existing event-delivery tests should be enough to pin this down.